In the SuccessBlock companion helpers, the parameter is named `bl`, which is cryptic and makes `getArgs` and `resolveOnDismiss` harder to read at a glance. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

The companion object of SuccessBlock has two helpers, `getArgs` and `resolveOnDismiss`, and both take a SuccessBlock named `bl`. `getArgs` calls `getArgsModel()` on it and casts the result to SuccessArgs. `resolveOnDismiss` reads the `e` field of those args and, when it is non-null, calls `resolveFromFragment` with the same block. Otherwise it returns null, as its doc comment says. The abbreviation adds nothing, and in `resolveOnDismiss` the block is used twice, so a real word reads better. I'll rename it to `block`, which matches the type without repeating it.

The field `e` is also unclear, but it belongs to SuccessArgs. Renaming it would reach beyond this file, so I'm leaving it for now. Changing a Kotlin parameter name can break callers that use named arguments, like `getArgs(bl = ...)`. I probably need to search the project for any of those. Apart from that, nothing should change. Existing tests for dismiss resolution, covering both the null-handler case and the non-null case, should still pass as they are.